The reward coin option listeners, along with several other small helper classes in the reward and note-share screens, keep their owning activity in a field called `a`. Every access then reads like `a.rewardView` or `a.selectedIndex`. That makes the code hard to scan and easy to misread. The owner should be referred to by a descriptive name throughout these helpers so the code explains itself. Behaviour must not change: the same views are cleared, focus moves the same way, and the same hints are set.

Right now ReWardCoinOptionClickListener holds a `private final ReWardActivity a`. Its onClick does the following through that field: it clears the custom coin EditText, clears focus on the message field, requests focus on edit_clearfocus, sets selectedIndex, and calls ReWardActivity.refreshCoinSelection. It then sets the message hint to the shared message when rewardFlag is false, and to options[selectedIndex] when rewardFlag is true. The logic is fine. The single-letter field name is the only problem. It hides what the object is, and the constructor parameter is already named `activity`, so the name mismatch is odd.

I'm renaming the field to `activity` and assigning it with `this.activity = activity`, because the parameter would otherwise shadow the field. I'm choosing this over something like `owner` or `host` because `activity` matches the constructor parameter and says what the type is. I'll apply the same rename to the sibling classes that share the pattern: the alt coin listener, ReWardSubmitHandler, ReWardScrollTouchListener, ReWardFocusClickListener and NoteShareTextWatcher. That keeps the convention consistent. Other helpers probably still use `a`, and I need to check them. The field is private, so no outside code refers to it. The visible accessors stay untouched, including rewardView, selectedIndex, rewardFlag, message, finishHandler and the static helpers.

The risk is a partial rename inside a method. In this file, a missed `a.` would simply fail to compile, so the compiler catches it. The order of operations must stay the same. A test should pin down two things. First, choosing an option clears editText_coin and sets selectedIndex to coinIndex. Second, the hint is the shared message when rewardFlag is false and options[index] when it is true.